The screens that show the shared status bar do not all attach to StatusService the same way. Traffic still sets `homeIcon` and calls `loadPage`, while other screens call `bindStatusViews`. The service's status-bar members are being renamed to one consistent set, and every screen needs to use it so the icon and status texts keep updating. Traffic's `setLoading` and `setLastUpdated` also need to be reachable from elsewhere in the package.

Today, in `onStart`, Traffic checks that `statusService` is bound. It then assigns the home image view to `statusService.homeIcon` and hands the activity, `statusHandler` and the two status text views to `loadPage`. After that it requests the traffic header. The service's members are being renamed to `statusBarIcon` and `attachStatusBar`, so these calls have to follow. Tools and the enrolled-device activities are moving to the same names. The argument order stays the same: activity, handler, primary status text, secondary status text. The null guard stays, and so does the header request that runs only when the service is bound. I keep this as a mechanical rename rather than reworking how views are attached, so behaviour does not drift.

I am also relaxing `setLoading` and `setLastUpdated` from private to package-private. The same is being done to `updateGarageDoorStatus` in AutomationPage, probably so helpers or tests in the same package can drive them directly. Any remaining callers of the old StatusService names in files I haven't touched still need a look. A test should pin down two things. In `onStart`, once the service is bound, the icon and both text views reach `attachStatusBar`. `setLastUpdated` makes the last-updated text visible with the updated prefix.